The level screen cannot be used by the game canvas that hosts it. It still talks to an older game object for the screen size, the HUD height and the win/lose state, and it uses actor and backdrop classes that are not the ones the rest of the game uses. The level screen needs to work with the game canvas: take the canvas's screen size, report reaching the finish or a fatal collision as the canvas's level-up and game-over states, and keep the touch bar and pointer clear of the ad banner. Without this, a level cannot be played or finished.

Right now the level screen gets its size from the defaults on a class named Game. It writes its outcome into Game.game.state using STATE_WON and STATE_FAILED. It measures the bottom strip with Game.game.hud.getHeight() and getTop(). It builds Drone, Obstacle, Boss, Turret and Backdrop objects. The screen that actually owns the level is GameCanvas. GameCanvas keeps its size in the statics screenWidth and screenHeight, its state in the public currentState field, and its state constants as public byte instance fields. So a finished or failed level never reaches the code that decides what to show next.

I'll point the level screen at GameCanvas throughout. The size fields will read GameCanvas.screenWidth and screenHeight. Every failure path will set GameCanvas.instance.currentState to STATE_GAME_OVER. Those paths are leaving the big obstacle, leaving all the flyers, and touching a drone or a left-lane obstacle. Touching the finish sprite will set STATE_LEVEL_UP. The constants are instance fields, so I read them through the instance, as the old code did through Game.game. I'll keep the order of the checks exactly as it is. The comment above them says a drone or left-lane hit later in the same frame overwrites the win. That comment still names the old constants, so it is worth a look. Making win beat loss would change gameplay, and that is not part of this task.

For the bottom strip, I considered reaching for the canvas's hud. In GameCanvas it is a private TiledBackground, so it is not available. What GameCanvas itself measures against is adBanner.getAdHeight(). It uses that to place the score image and the menu text box. So the bar position, the bar hit-test in the touch handler and the pointer's vertical limits will all use getAdHeight(). One detail matters here. The old upper limit compared pointerY against getTop(). The only measure available now is the banner height, so the pointer's top limit becomes getAdHeight(). The bottom limit becomes screenHeight minus getAdHeight(). The nearby comment about keeping the pointer between the HUD's top and the bottom should get a look so it still matches.

The actor types change to the ones the project uses. Drones become RotatingSprite, which is drawn with draw(g) rather than paint(g). The big, left-lane and flying obstacles become MovingActor and keep the same constructor arguments. The boss and the turrets both become SpriteWrapper. The backdrop becomes TiledBackground, built from animFrame and the screen size as before. The array sizes stay at 5, 10, 10 and 2, and the spawn helpers still fill the first empty slot.

One edge case is timing. The size fields and every table built from them are field initializers, so they read GameCanvas.screenWidth and screenHeight when the level screen is constructed. Those statics therefore have to be set before any level is created. Probably the canvas sets them early in its own setup, but that needs a check. The class comment should say the tables come from GameCanvas's size, not from the width and height passed in. Beyond this file, anything else that still refers to the old Game class or the old actor names needs the same treatment.

Tests should drive a real level at 240x320, where the banner is 32 high. Starting a level and pressing OK should give STATE_PLAYING. Steering the star into an obstacle, or off the big obstacle, should move currentState to STATE_GAME_OVER. Reaching the finish should give STATE_LEVEL_UP. In touch mode, a touch inside the bar just above the banner should begin dragging. A drag should not take the pointer past the banner limits.